The state wrapper that every view model returns from handleStateEvent is named DataState2. The odd suffix makes the shared type confusing to read and use. Rename it to DataState everywhere it is referenced, across the base view model and every feature view model, with no change in behaviour.

Right now BaseViewModel declares dataState and the abstract handleStateEvent in terms of LiveData of DataState2. Each feature view model imports DataState2 and builds it directly in its reset or pending branches, always with null data, LoadingState(false) and a null third field. This product view model does the same in its handleStateEvent override and in the liveData emission near the end of its when. The suffix is unclear, so I want the plain name DataState. The cleanest way is to rename the class itself. Adding a typealias would leave two names for one type in circulation.

Because the abstract signature lives in BaseViewModel, every override has to switch at once or the build breaks. That covers Home, FAQ, ExtendedWarranty, Auth, EditProfile, Dashboard and this one. The repositories, such as ProductRepository, probably return LiveData of the wrapper too and still need a look. Constructor arguments, including the named error, loading and data, stay the same. A test should confirm that the pending or reset events still emit exactly one state with loading false and nothing else.